Many classes print a randomly chosen list item through a shared helper whose class and method names (`a_2` and `A` in `android.support.v4.media`) say nothing about what they do. Anyone reading the call sites, including the many in `RandomConsolePrinter`, has to open the helper to learn that it appends a value to a builder and prints the result. I'd like the helper to have descriptive class and method names, with every caller across the project updated to use them. The printed output and the argument order must stay exactly as they are. Only readability should change.

In `RandomConsolePrinter`, several methods follow the same pattern. They build a list, shuffle it with a `Random` that comes either from `ListUtils` or from a plain `new Random()`, then pick an element with `ListUtils.pickRandom`. The pick goes to `a_2.A` together with `new StringBuilder("Random item from list: ")` and `System.out`. From the arguments, the helper probably appends the picked string to the builder and prints the result to the stream. I still need to read its body to confirm that before I give it a name that claims this. The same call appears in many other classes: `FillerActivity`, `FillerRoutines`, `FillerTasks`, `PlaceholderActivity`, `DemoTasks`, `RandomListDemo`, `Gselpj9Activity` and others. Most of them use the fully qualified form `android.support.v4.media.a_2.A` and have no import.

Nothing is broken at runtime. The problem is the name. `a_2.A` gives a reader no hint of its purpose, so every call site is opaque. Because the pattern repeats twenty-one times, the cost of reading the code adds up.

The plan is to rename the class and the method to something that says what they do. `StringBuilderHelper.appendAndPrint` fits well. The package, parameter types, parameter order and return behaviour all stay the same.

I considered two alternatives. The first is to inline a `System.out.println("Random item from list: " + val)` at each site and delete the helper. That touches every call site far more invasively, and it risks small differences in output if the helper does anything beyond plain concatenation. The second is to add a well-named wrapper and leave `a_2.A` in place. That would leave two names for one operation, and the obscure one would keep being copied. A straight rename avoids both problems and keeps behaviour identical by construction.

The rename has to reach every reference, in two forms. Files that import the class, such as this one and one of the `FillerRoutines` files, need the import updated and the short name changed. Files that use the fully qualified name need the full path changed inline.

A few call sites differ slightly:
- One caller passes `new StringBuilder().append("Random item from list: ")` rather than the constructor form. That works as before because only the name changes.
- Some callers pass the result of `ListUtils.randomItem`, `randomElement` or `pickItem` directly as the second argument instead of a local variable.
- In a couple of methods the print is followed by a thrown exception.

None of these is affected. I also need to search for any reference to the old name held as a string, for example through reflection or keep rules, since the compiler will not catch those. After the rename, the build itself will show whether any direct reference was missed.

For testing, the useful thing to pin down is that the renamed helper still prints exactly what it printed before. A test should pass a builder seeded with "Random item from list: " and a known value, capture the output to a stream in place of `System.out`, and assert the exact line. I need to check whether the helper adds a trailing newline before writing that assertion. For the callers, deterministic tests are awkward because the pick is drawn from a fresh `new Random()`. It is enough to check that a method such as `pickRandomPhrase` still returns "experimentation" and that its printed line starts with the expected prefix and ends with one of the list's items.